The binding class for the packages content carousel layout is called CarouselLayoutBinding2. That name doesn't match the layout it inflates, and it is easy to confuse with the unrelated CarouselLayoutBinding. Give it a name derived from its layout so that readers of the add-on packages and home section code can tell which layout each binding belongs to.

Right now CarouselLayoutBinding2 inflates R.layout.packages_content_carousel_layout, and its doc comment already says so. The name is misleading because CarouselLayoutBinding also exists and is imported beside it in SectionHolderFactory. The fix is to rename the class to PackagesContentCarouselLayoutBinding, which follows the data-binding convention of naming a binding after its layout file. I'm keeping its constructor, fields and inflate overloads exactly as they are. In this fragment, only the import, the nullable binding field and the inflate call in onCreateView change type. Nothing else here touches the binding beyond root.

Everything that referenced the old name has to follow. That includes SubscriptionCarouselViewHolder's constructor parameter, view type 22 in SectionHolderFactory, and SectionListBinding4, which extends the class. The same cleanup in SectionHolderFactory renames PromotionsFragmentBinding2 to FragmentPromotionsNewBinding for view type 9. Behaviour shouldn't change, so the check is a build plus a look that the packages carousel and the type-22 section still inflate without a cast failure.